The data binding classes for ActivityImproveOrderInformationBinding and its sibling bindings pass the layout as a raw integer such as 2131492922 in both inflate overloads and in bind. If layout resource ids are renumbered, these literals point at the wrong layout, or at none, and inflate or bind break. Each binding should refer to its own layout by name so that it keeps working whenever resources are renumbered.

In ActivityImproveOrderInformationBinding, the layout id 2131492922 is hard-coded in three places: the inflate overload that takes only the inflater and a component, the one that also takes root and attachToRoot, and bind(view, component). The comments already say all three must match, or inflating and binding stop pairing up. Nothing ties the number to activity_improve_order_information except its value at one point in time. Any change in resource numbering leaves the value stale. The fix is to use R.layout.activity_improve_order_information in all three places and import com.bravitec.linkmall.recycle.R. I won't pull the number into a shared local constant. That would keep the three sites equal to each other, but it still wouldn't track the real resource, which is the actual problem. Referring to R directly fixes both.

The same pattern shows up in ActivityAboutBinding, ActivityLoginBinding, RechargeItemBinding, RechargePayPopItemBinding and RecyclingListingItemBinding, and probably in other binding classes, so I'll sweep them all. In each one I'll check that the resource name matches the class, for example recharge_pay_pop_item for RechargePayPopItemBinding. The simpler bind(view) and inflate(inflater, root, attachToRoot) overloads probably delegate to the component versions, but I still need to check that. A test should inflate each binding through both overloads and then call bind on the root view. It should confirm the same binding class comes back without a ClassCastException, and that the inflated view comes from the expected layout.